In My Collection, if I shut the first programme and then open another, the first one opens again by itself whenever the list is redrawn, for example after tapping the top-right button. A programme the user has shut should stay shut.

The adapter uses `showlist` to decide whether bind forces the first group open. Only 0 allows this. The header click handler sets it to 1 when a group collapses but back to 0 when a group expands. So if I collapse the first programme and then expand the second, the flag returns to 0. The next bind, probably triggered by the top-right button redrawing the list, reopens the first group. The field's comment even describes this "1 or 0" behaviour.

The smallest fix is to set `showlist` to 1 in the expand branch too, so any header tap turns the forced opening off for good. I also update the comment to match. The expand path's range insert and auto-scroll logic stay as they are. A test should collapse row 0, expand row 1, press `tv_right`, bind row 0 again, and assert the item count is still 3.